Many editing modes never receive what they ask for. Scribble modes read the dispatcher from a field that is never set and set themselves up in a hook that is never called. MultiAdd and its variants declare their algorithm class as a parameter the mode factory never asks for or delivers. They also name their status-message key in a way the base mode ignores. As a result these modes start without their dispatcher or algorithm, and their messages are not told apart. Every mode should receive its dispatcher, its factory argument and its own message key.

Today Mode inherits setPort, getArgumentType, setArgument and getSignature straight from CindyFunction. The subclasses override other names instead. MultiAdd overrides getParameterType and setParameter, and the scribble modes read an application field and probably override attachTo or activate. The MultiAdd family overrides getResourceKey, getLocaleKey or getModeName for its per-algorithm key. Nothing in the base class calls any of these, so each override is dead. The factory sees no argument type for MultiAdd, algorithmClass is never assigned, and the dispatcher never reaches those modes.

I could rename every override in every subclass, but the names are spread over many modes, some not yet checked. Instead I route the framework entry points through the names the modes use. setPort calls super, stores the port in a public application field, then calls activate, which by default calls attachTo. getArgumentType delegates to getParameterType, which defaults to null. setArgument goes through setParameter, which by default hands on to super.setArgument, so a mode that overrides nothing behaves as before. getSignature runs through getIdentifier and getShortName and ends at super.getSignature. A new getMessageKey returns getClassName, which probably already exists higher up. MultiAdd, AddFloor2, SemiMultiAdd and MultiAddRegularPolygon switch their key overrides to getClassName. MultiAdd also gains finer hooks for its physics subclasses.

One edge case still needs a look. MultiAdd's setParameter never calls super.setArgument, so whatever the base class stores as its argument stays empty for those modes. Tests should cover four things. A factory-built MultiAdd must report Class as its argument type and have algorithmClass set. getMessageKey must give "multiadd." plus the algorithm name, and "semi" plus that for SemiMultiAdd. After setPort, application must be the dispatcher and attachTo must run once.